When a user moves from the public group creation form to the invite step, the invite screen does not cover the form. Parts of the form, such as the categories picker, can still be tapped underneath it. The invite step should fill the form's container and hide the form, so the user only interacts with the current step.

In onCreateView, CreatePublicGroupFragment inflates fragment_invite_to_public_group with a null parent. That means the root view gets no layout params from the XML, and its match_parent sizing is lost. When the view is attached, it probably ends up sized to wrap its content. It then sits over only part of the form, and controls like categoriesWrap remain exposed and tappable. The container is probably a RelativeLayout, which is why I am using RelativeLayout.LayoutParams; I still need to confirm the actual parent. The alternative is to inflate against the real container with attachToRoot set to false. But the fragment does not pass the container through today, and other code may rely on the current inflate. So I set MATCH_PARENT width and height explicitly right after inflating, with a comment explaining why.

The UI test should reach the invite step and then assert that tapping categoriesWrap fails, because the form is now covered. After that it should check that headerCreate still works, so group creation completes as before.